The schedule-a-call-back screen is out of step with the rest of the app. It still depends on an older set of helpers for bindings, dialogs, network checks, loading indicators, error handling and analytics. Its tracking events are keyed to the user's yesId, while the booking itself goes to the currently selected line's msisdn. I want the screen to use the app's current shared activity, binding, dialog and utility APIs. Its analytics should be attributed to the selected account's msisdn. Loading, no-internet and error behaviour for fetching slots and booking should stay as users see it today.

Today `ScheduleACallBackActivity` extends `BaseActivity` and inflates `ScheduleCallbackBinding`. It pulls the binding from a `databinding` package, the dialog builder from a `dialog` package, and `AppUtils` and `DateFormatter` from `my.yes.myyes4g.utils`. It shows and hides a loader through `showLoader`/`hideLoader` and hands throwables to `handleError`. It checks connectivity with `AppUtils.isConnected` and falls back to `AppUtils.showNoInternetDialog(this, false)`. It logs the alert-screen, morning/evening booked and cancelled events through `trackEvent` with `userSession.getCurrentUser().yesId`. The error dialog is built with setter calls, and its positive click finishes the screen.

These helpers are not what the rest of the app now uses. The companion success screen is to import `DateFormatter`, `SuccessScheduleCallBackBinding` and `BaseActivity` from the `unnamed` package as well, so this screen has to follow. The view model books with `SessionManager.getInstance().selectedAccount.msisdn`. Tracking by yesId would attribute the callback events to a different identity than the line the callback is actually booked for.

I'll move the imports so that `ScheduleCallbackBinding`, `AlertDialogBuilder`, `BaseActivity`, `DateFormatter`, `TimeSlotAdapter` and `EdgeToEdgeHelper` come from that package. The binding there exposes the same `morningRadio`, `eveningRadio`, `recyclerView` and related fields the screen already reads, so the view code stays put. Every `trackEvent` call becomes `trackScreenWithUser` with `userSession.selectedAccount.msisdn`. The loader calls become `showLoadingDialog`/`dismissLoadingDialog`, and `handleError` becomes `handleNetworkError`. Connectivity goes through `EdgeToEdgeHelper.isNetworkAvailable(this)`, and the no-internet case uses the activity's own `showNoInternetDialog()`. The dialog builder takes properties, so the error dialog sets `title`, `message`, `positiveText` and a `positiveListener` that still calls `finish()`.

I could keep a thin `AppUtils` shim and leave the screen alone. But that keeps two ways of doing the same thing alive, and it still leaves analytics keyed on yesId. Routing through the base activity keeps loading and error handling consistent with other screens.

Some details need care. The old no-internet call passed `false`, and I'm not sure what that flag controlled. I should check whether the parameterless `showNoInternetDialog()` keeps the screen open rather than closing it. The loader must still be dismissed on both error paths and after the slot list is rebuilt, before `refreshSlotState()` clears the selection. `isLoading!!` is unchanged: the view model only ever sets `true`, and nothing in the observer dismisses on `false`. `onBackPressed` still logs the cancel event after calling super, so both back paths keep logging it. `handleNetworkError` may treat throwables differently from `handleError`, and that still needs a look.

The view model, the binding classes and the success screen change alongside this. Other users of the old `AppUtils`, `trackEvent` and `databinding` imports probably need the same treatment.

A test should pin down several things. Opening the screen, booking a morning or an evening slot, and pressing back each fire their event once, with the selected account's msisdn. With no network, neither fetch nor book reaches the view model and the no-internet dialog appears. On a service error, the loader is dismissed and the dialog shows the display message under the screen title, and tapping OK finishes the activity. A throwable also dismisses the loader.